HTTP events for HTTPS requests made through the delegate connection are not reliably reported. When the response finishes, the transaction is finalised, but no HTTP event is sent to the dispatcher. For requests with a body, finishing the upload also closes the transaction before any response data arrives, so received bytes and status are lost. Each HTTPS request should produce one complete event, covering both the sent and received sides, once the response is done.

When the response input stream completes and the transaction is not yet complete, the code sets bytes received and calls addTransactionAndErrorData, but it never calls MobileDispatcher.insertHttpEvent. The request output stream's completion listener sets bytes sent and then also calls addTransactionAndErrorData. That call probably ends the transaction, so once a POST body is written, the later !transactionState.isComplete() check on the response side fails and received bytes are never recorded. The existing comment even says the upload listener ends the transaction without dispatching it. My fix is for the upload listener to record only bytes sent and leave the transaction open. The response path then finalises the transaction and dispatches the event, once, inside the same isComplete guard. Dispatching from both places would either send two events or send one too early. I will rewrite both comments to match.

In the same area, error() calls the delegate's own getResponseCode. That method's catch block runs error2 and rethrows, so a failure inside error() would re-enter and record error state twice. Calling real.getResponseCode() directly avoids this. Tests should check that a POST whose body finishes before the response produces exactly one dispatched event with both byte counts set, that a GET still dispatches once, and that a failing getResponseCode inside error() does not record error data twice.